In the live room, the owner's test of opening a user card from the online-users list and using its more menu to mute, block, report and kick is ignored, because the card's more menu does not open yet. The menu should open so owners can act on users, and the test should run again.

The test `ownerSeesFansRosesAndOnlineUsersMutesBlocksReportsAndKicksOne` is marked @Ignore because the user card's more menu does not open yet. The helper that opens the card climbs from the nick's text view to the row with id `item` and clicks it. It then waits only until `but_chat` is shown, and then taps `but_more`. I think the chat button appears before the card has loaded the user it fetched, so tapping more at that point is probably too early to open the menu. The fix for that part likely lives in the card code, which I still need to check.

In the test, I drop the @Ignore and its import. I make the wait stricter: the card counts as ready only when `but_chat` is shown and some text starts with the nick and is longer than it. That would be the nick with its tag, which shows the fetched user is bound. Waiting on a fixed delay instead would be fragile. The test should then confirm that the menu opens and each action takes effect. Separately, the wish completion count changes to count wishes whose received props reach their target number.